Fragment navigation is inconsistent. Some screens, such as recently read, payment records and bookmark groups, expose their own static factory methods, while bookmarks take a raw bookmark group. Creation should go through one uniform navigation path driven by event data, so that new screens are wired the same way.

Today RecentlyReadView has a static newInstance() that just returns a new RecentlyReadView, and it imports androidx Fragment only for that return type. The sibling screens PaymentRecordTabView and BookmarkGroupView have the same trivial factory. BookmarkView's factory takes a BookmarkGroup directly. Navigation is probably moving to a central place that builds fragments from a GoToFragmentEvent. Screens needing arguments receive a typed payload, which is why BookmarkView's factory now accepts GoToFragmentEvent.BookmarkGroupData and reads its bookmarkGroup. Argument-less screens can simply be constructed with their no-arg constructor, so I drop the factories rather than keep near-empty wrappers.

With the factory gone, the Fragment import in RecentlyReadView has no other use here, so I remove it. Every caller of RecentlyReadView.newInstance() still needs a look, since each must switch to the new construction path or compilation breaks. A test should confirm that navigating to recently read still shows this view.